On Android 9 (API 28) and above, the bundled user database is copied only once, and a preference flag records that. If the copy fails with an IOException, the flag still says it is done. The app then never retries and runs without a proper database. A failed copy should be retried on the next launch.

On API 28 and up, the helper reads a preference flag in the "Terrafin" shared preferences and copies the bundled database only once, so later launches skip the copy. The copy sits in a try block, and its IOException handler only prints the stack trace. The flag under the "Pie" key is probably written before or independently of the copy succeeding, so a failed copy still leaves it set and every later launch skips the copy. I want to check where the editor writes the flag to confirm the order.

I'll have the catch block remove the "Pie" key through the application context. That leaves the success path and the once-only logic unchanged, with no need to move the flag write or add new state. apply() is enough, since the flag is only read at the next startup. Below API 28 the flag probably isn't consulted, so removing an absent key there does no harm. I'll also update the comment by the flag check to say that a failed copy clears it. A test should force the copy to throw, then check that the key is gone and that the next construction attempts the copy again.